Across the UI code, local variables that hold Compose measure policies and composition locals are declared with a scatter of unclear per-file type names: MeasurePolicy2, ya2, ColumnPolicy, LayoutPolicy, ColorLocal and others. The same concept carries a different name in each file. That makes the code hard to read and easy to mismatch, and it keeps it loosely tied to the real Compose API. Each of these declarations should use the actual Compose framework types for measure policies and provided composition locals. Behaviour must stay exactly the same: only the declared types change.

In DestinationCardUi2, every layout block declares a local for the value returned by a policy factory. The calls are BoxColumnLayout.boxPolicy and StyleDefaults.columnPolicy, and the cast of a remembered CardMeasurePolicy. Those locals are typed as MeasurePolicy2 in some places and as ya2 in others. The locals passed to composer.consume for colors and typography, such as AppThemeLocal.COLORS and LocalTypography.TYPOGRAPHY, are typed ColorLocal, even when they hold typography. So the names say little about what the values are, and one idea shows up under several aliases.

Each of these values is a Compose MeasurePolicy or a Compose ProvidableCompositionLocal. The clearest fix is to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidableCompositionLocal and import both. Another route would merge the local aliases into one project-level wrapper. That would just add one more name to learn, and it would still hide the real framework contract that composer.consume and the layout code expect. Using the framework types directly matches how the rest of the call sites already treat these values.

Since only declared types change, call sites and arguments stay the same. This covers the remembered-value cast in the card layout, which becomes (MeasurePolicy) objK5, and the branch in z2 that assigns colorLocal inside replace groups. One thing to confirm is that boxPolicy, columnPolicy and the remembered CardMeasurePolicy can be assigned to MeasurePolicy. If any factory is declared to return a narrower project type, widening the local is fine. If it returns something unrelated, it won't compile. I probably need to check the return types of those factories, and the declared types of AppThemeLocal.COLORS and LocalTypography.TYPOGRAPHY, to be sure they are ProvidableCompositionLocal or subtypes of it. The casts to AppColorScheme and TypographyHolder after consume stay as they are.

Naming typographyLocal as a ColorLocal was already misleading. Switching to the generic ProvidableCompositionLocal removes that mismatch without changing what gets consumed. I am leaving it raw rather than parameterised, so the existing explicit casts keep working without generic churn.

The same renaming has to go through the other UI files that share the pattern. GiftSubmitUi, CardComponents, UiHelpers2 and the rest use ColumnPolicy, ColumnMeasurePolicy, LayoutPolicy and ColorLocal for the same roles. In GiftSubmitUi the composable block fields become ComposableLambdaImpl, and the constructor arguments are reordered to key, tracked flag, then lambda. The other files should get the same two imports where needed. Once nothing references the old alias types, they can probably be removed, but I should check for remaining users first.

A test has little new behaviour to check. The main thing is that the module compiles and the composables render and recompose as before. An existing UI or screenshot test of the destination card, the contact header column and the scrollable column should give the same layout, colors and typography. The boxed minSize path inside the Float.isNaN check, and both branches of the z2 color choice, should still be exercised. That confirms the retyped locals feed the same values into consume and the layout nodes.